With word prediction turned on, text inserted while a word is still being composed gets mangled. Picking a clipboard entry, an emoji or a voice result, or pressing space or enter mid-word, can drop or duplicate the pending word. This is worse when the next key arrives before the editor confirms the change. The pending word should stay where it is, the insertion should follow it, and the next typed letter should append cleanly.

The clipboard panel test only covers an empty field with prediction off. It taps the second entry and expects "hello ". That hides how the service behaves when a composing word is pending. With prediction on, a typed letter such as "ب" probably sits in the service's composing buffer rather than being committed. Inserting the clipboard text then either replaces that composing region or leaves the buffer stale. The next key would then rewrite or repeat the old word. The same pattern appears to affect emoji, voice results, and the enter and space separators. Fixing only the clipboard path would leave those broken, so the composing word has to be finished, and the buffer reset, at the moment of any commit. Waiting for the editor's selection callback is not enough.

In this test I enable "prefPrediction" in the default shared preferences before binding. I type "ب", tap the entry and expect "بhello ". Then I type 'ت' and expect "بhello ت". That confirms the word survived, the entry's trailing space was kept, and the follow-up key did not bring back stale composing text. The service itself still needs a look to find where each insertion path commits.